The phone-prefix dropdown (country code picker) is set up by hand in several account and profile screens: login, register, forgot password and edit phone. Each copy builds the list, shows it under the button, and closes it on pick. Make opening it a single shared one-liner so these screens behave the same and future changes happen in one place.

Right now each of ForgotOneFragment, RegisterFragment, LoginFragment and EditPhoneFragment builds a PhonePrefixPop from requireContext() and PhonePrefixConfig.buildAllPrefix(). Each forward-declares a nullable var so the pick callback can call getmPopupWindow()?.dismiss() on it, then calls showAsDropDown on the prefix button. LoginFragment differs only in keeping the pop in a phonePrefixPop field. I'll add a top-level function next to PhonePrefixPop that takes the anchor View and an onPicked callback. It uses anchor.context, does the same build, dismiss-on-pick and showAsDropDown(anchor), and passes on the prefix string without the "+". A top-level function keeps call sites short and leaves the class constructor alone for any other callers.

Each fragment's handler shrinks to setting accountPrefix and tvPhonePrefix. The imports of PhonePrefixConfig and PhonePrefixPop become unused and should go. LoginFragment still uses PhonePrefixPop elsewhere, probably for its phonePrefixPop field, which now no longer gets assigned in that handler and needs a look. A test should pin that picking updates the text to "+prefix" and dismisses the popup.